The day-expenditure dialog has two problems. It does not stretch edge to edge as the full-screen layout intends. It also crashes when the amount field holds text that cannot be read as a number. Instead, the dialog should cover the whole screen, and a bad amount should be flagged on the field so the user can correct it. No expense should be saved while the amount is bad.

In the dialog setup, the code calls setFlags with FLAG_LAYOUT_NO_LIMITS as the value and its bitwise complement as the mask. setFlags only changes the bits that the mask selects, and the complement masks out exactly that bit. So the no-limits flag is never applied. Passing the flag as both value and mask makes it actually take effect. I keep the setLayout and FLAG_DIM_BEHIND calls as they are.

The save handler passes the amount text straight to Double.valueOf. It only guards the empty string, which becomes 0. Input like a lone "." or "-" throws NumberFormatException and takes down the app. I plan to parse the amount into a local before calling AppDatabase.ExpenseDao.insert. I will catch NumberFormatException, set an error on amountInput, and return early. That way no row is inserted and adapter.addExpense is never reached with bad data. Blocking input filtering is the other option, but it can't rule out partial values like "-", so catching at parse time is the dependable fix. Empty input still maps to 0, same as now.

A test should check three things: malformed text shows the field error and adds nothing, a valid number inserts the expected amount, and an empty field still saves 0.